The air cleaner chart screen registers a listener on the view model's line-chart update field and never unregisters it. If the view model outlives the activity, it keeps the destroyed activity and its chart alive and may push updates to it. Registration should be undone when the screen is destroyed.

Right now initViewObservable attaches an anonymous Observable.OnPropertyChangedCallback to viewModel.uc.updateLineChartData. It is an inner anonymous class, so it holds the activity, and presumably its chart views, through its enclosing reference. Nothing ever removes it. Whether the view model can outlive the activity needs a look elsewhere, but if it does, the destroyed activity leaks and may still get updates. Since the listener is anonymous, I have no handle to remove it later. So I store it in a field and remove it in onDestroy before calling super.

Assigning the field inline inside the add call keeps the existing callback body unchanged. In onDestroy I check for null and then clear the field, which makes the teardown harmless if initViewObservable never ran or if teardown somehow happens twice. Other callbacks in this class may follow the same pattern and are worth checking. A test should pin down that once the activity is destroyed, setting updateLineChartData no longer reaches the callback.